The application's scope setup in App calls kotlinx coroutine internals from Java directly: SupervisorKt.SupervisorJob(null), Dispatchers.getIO(), and CoroutineContext.plus through Kotlin's compiled names. That is awkward and brittle to read. The scope construction should read naturally from Java and keep exactly the same supervisor-plus-IO behaviour.

Right now App builds appScope by calling kotlinx.coroutines.CoroutineScopeKt.CoroutineScope on SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()). Those are the Kotlin file-class and getter names that Java has to spell out. The explicit null parent argument in particular hides intent. The comment above it explains the reason for SupervisorJob and IO, so the behaviour itself has to stay exactly as it is: a job with no parent, where one failing child doesn't cancel its siblings, running on the IO dispatcher.

I'm adding small forwarding classes in the unnamed package: JobKt.SupervisorJob(), a Dispatchers.IO field, CoroutineContexts.plus, and a CoroutineScopeKt.CoroutineScope that delegates. Wrapping only these helpers is smaller than converting App to Kotlin, and it keeps the Kotlin calls in one place. The imports have to switch from the kotlinx versions to the unnamed ones, because the unnamed names clash with them. Other Java callers of these kotlinx APIs probably need the same switch, which is still worth a look. A test should check that appScope's context holds a SupervisorJob and the IO dispatcher, and that a failing child leaves the scope active.